The chat screen and several group screens refer to the JSON parser, its parse exception, the scan result and the upload callback through short, unclear type names such as f_2, u and m_2, and call methods like a(...). This makes the code hard to read and review, and it ties us to names that do not match the public APIs of the libraries we actually use. These references should use the libraries' own public types and method names. Parsing, error handling and scan handling must behave exactly as they do today.

In this activity, every JSON parse uses an f_2 and calls a(json, SomeClass.class). That covers the FriendBean lookup, GroupDetail, User, and the loop over usersArray that feeds the online users view. The FriendBean path catches u around its parse. handleScan takes an m_2 and reads the text from it. From how they are used, f_2 is probably the JSON parser, u its syntax exception, and m_2 a barcode decode result. Nothing in their names says so, so a reader has to guess.

My plan is to import com.google.gson.Gson, com.google.gson.JsonSyntaxException and com.google.zxing.Result, and use them directly: new Gson().fromJson(...) wherever a(...) is called now, and JsonSyntaxException in the catch. I could keep the short names and add comments, or hide them behind a local helper. Using the public types is clearer, and it lets the other screens make the same swap the same way. GroupDetailActivity, AppointLeaderActivity, CreateBoardroomActivity, GroupNumberActivity and AiteActivity all hold the same parser reference, all but AiteActivity also hold the exception reference, and GroupDetailActivity also implements an upload callback. That callback becomes UpCompletionHandler.complete(String, ResponseInfo, JSONObject).

I must not change behaviour while renaming. The GroupDetail and User parses in this file have no try block, and they should stay that way. The catch on the FriendBean path should still catch the same failures, which holds only if JsonSyntaxException really is what u stood for. Inside handleScan the result is still read with result.d(). Once the parameter is typed as Result, that accessor name needs a look to be sure the code still compiles against the public class. Files beyond the ones I know about probably use the same names, so I should search the whole project for the old imports before I finish.

Tests should check that each parse still gives the same objects: a FriendBean with its friend list, a GroupDetail with its member list, a User whose isFriend value drives the branch, and a user list built from a JSON array. Malformed JSON on the FriendBean path should be caught and logged, not crash the screen. handleScan should still pull text from a decoded result, and the upload callback should still fire on completion.